The template builder refers to its attribute wrapper type as `AbstractTemplateBuilder$AttributeWrapper`. That dollar-sign spelling is unclear, reads like a class-file name, and does not work cleanly as Java source. The keyboard view definition has the same problem with its motion event handler info type. I want the wrapper contract to be a proper member of the builder, so that callers and implementers write `AbstractTemplateBuilder.AttributeWrapper` in ordinary Java. Reading, defaulting and resetting attribute values must behave exactly as they do now. This matters because the code has to compile and stay readable.

Today `AbstractTemplateBuilder` keeps a map from attribute name to a list of wrappers. `readAttribute` takes a wrapper argument. Two other paths look up the wrappers registered for a name and call `readValueFromAttributeSet` (passing null as the default) or `readValueFromString` on each one. A reset loop goes through every list in the map and calls `resetValue` on each wrapper, whatever its template name. Every one of these places casts to or declares the type as `AbstractTemplateBuilder$AttributeWrapper`. That name is a legal identifier, but it looks like the binary name of a nested type. It probably clashes with any real nested type of that name, and it hides the fact that the contract belongs to the builder.

I will declare the contract as a public interface nested in the builder. From the way it is used, it needs `readValueFromAttributeSet(Context, AttributeSet, int, String defaultValue, Splitter)`, `readValueFromString`, `resetValue` and `setDefaultValue`. The read methods and `setDefaultValue` throw `XmlPullParserException`. Then every reference in the builder switches to dot syntax. I considered keeping a separate top-level type and only renaming it. I rejected that because the wrapper has no meaning outside the builder, and the dotted name is what callers already expect. The same reasoning applies to `KeyboardViewDef.MotionEventHandlerInfo`. That becomes a static nested Parcelable with its creator, and I am changing both together.

Whatever else still declares or implements the dollar-sign type needs a look. Concrete wrapper implementations, callers of `readAttribute`, and any stand-alone file defining the old name probably all have to move to the nested interface, or the build will break or end up with two unrelated types. The unchecked `rethrow` helper and the map handling stay as they are.

Tests should check that a wrapper registered under a name gets both the attribute-set read (with a null default) and the string read. They should also check that the reset reaches wrappers under every name, not just one. For the motion handler info, a Parcel round trip should keep the event type, the handler name and the consume flag. An empty handler list should still come back as null.